The activities keep fields that simply hold `this` as a Context: `c` and `context` in the lucky wheel activity, and `c` in the play-game activity. They exist only so the code can call `c.getSharedPreferences(...)`. These fields are redundant, since the activity already is a Context. They add noise, and `context` is never read in the lucky wheel code we touch. We want this cleaned up so that shared-preference access reads directly on the activity. The same is wanted for similar leftover clutter nearby. Behaviour must stay exactly the same: the same preference files, the same keys, the same values.

In LuckyWheelActivity, which sits inside the NetworkReceiver file, two fields alias the activity. They are `Context c=this;` and `final Context context = this;`. Every preference access goes through `c`. That covers reading the "status" flag in onCreate and in checkbtn(). It also covers writing `true` in check(), and writing `false` in the timer's onFinish, in a second place around the timer reset, and in onRewarded. The `context` field isn't used anywhere in the parts I'm editing. I still need to search the rest of the class for any reference to it before I delete it.

The cause is plain. Someone needed a Context for getSharedPreferences and captured `this` in a field. An Activity is already a Context, so the bare call `getSharedPreferences("status", Context.MODE_PRIVATE)` resolves to the same object. The alias only adds indirection.

One case needs care. Some of these calls sit inside anonymous classes, such as the CountDownTimer's onFinish. An unqualified `getSharedPreferences` there still resolves to the enclosing activity, because CountDownTimer has no such method. I could write `LuckyWheelActivity.this.getSharedPreferences(...)`, and the file already uses that form for the Dialog. But the unqualified call is shorter and compiles to the same thing. I'm keeping `Context.MODE_PRIVATE` as it is, because it is a static constant on the class and not on the removed field.

The same cleanup applies to PlayGameActivity. There I'm removing its `c` field and switching the "rating" read in onCreate and the write in the rating dialog's click listener. I'm also dropping the redundant casts on findViewById for the CardViews and Buttons. Those casts aren't needed with the generic findViewById signature. Inside the listener, `getSharedPreferences` again resolves to the activity, because View.OnClickListener has no such method. In RockGameActivity, the Handler locals that are used once can be inlined as `new Handler().postDelayed(...)`. That is purely cosmetic, and it keeps the same no-arg Handler construction. Before I finish, I should grep each class to confirm nothing else reads `c` or `context`.

No behaviour should change. A useful check is to write the "status" flag through check() and then confirm that checkbtn() reads it back as true. Likewise, after onRewarded or the timer finishing, the flag should read false. For the rating flow, accepting the dialog should persist "rating" as true, and the next onCreate should read it back. Mostly, a successful compile plus a quick manual run of the wheel, the rewarded-ad path and the rating dialog should be enough to confirm the preference files and keys are untouched.